The storage-root spinner and in-list folder opening report path changes through two different listener types. That forces the spinner code to depend on its own callback shape. The spinner should notify the same kind of path listener the file browser already uses, and keep its current meaning: picking a root replaces the whole list stack.

Right now NavigateListener implements the spinner's PathSelectionListener. Its onPathSelected just calls owner.loadPath(path), which replaces the list stack. PathChangeListener, which handles a subdirectory opened from a row, implements a separate PathListener and pushes a new level so back works. Having two interfaces for "here is a path to go to" means the spinner delegate cannot accept the listener type the browser uses. I am moving both to the file browser's PathListener, whose method is navigate(String). SdCardSpinnerDelegate will import and take that type instead. I could collapse the two listeners into one class, but they differ in behaviour: one replaces, one pushes. So I keep two classes behind one interface.

Elsewhere, the spinner delegate's callback site has to call navigate rather than onPathSelected. The old spinner interface should probably go once nothing uses it, which still needs a check. A test should pin down two things. Choosing a root in the spinner ends in loadPath and does not push onto the stack. Opening a folder from a row still pushes, so back returns to the previous level.